Asking a beauty slider panel whether its sub-items are ready can build the sub-item list, which asks the panel's beauty mode, which may ask readiness again and loop. The check should only look at what exists, and the panel should start from the photo's actual makeup.

Right now isAdapterReady() reads subItemAdapter.selectedItem. Touching subItemAdapter probably builds the list on first access. Building it asks the panel's beauty mode, and that mode may call isAdapterReady() again, so the first check can recurse before anything is set up. I'll have the check read the nullable subItemList instead. A list that doesn't exist yet then simply counts as not ready. To keep the list from staying absent, onPanelShown() touches subItemAdapter when getSubItems() is non-empty, before updateStatusMode() and initSliders() run. I'll note in the doc comment that the check never builds the list. hasSelectedSubItem() delegates to it, so it changes too. I still need to check whether any caller relied on the check building the list as a side effect.

In the same pass the panel's edit should start from the real photo. sessionState starts from the session manager's current state, or else the latest makeup state, rather than an empty MakeupState. applyStyle saves history-recorded requests and refreshes sessionState. finishLoading() applies the change after a reshape slider is released. A test should show that calling isAdapterReady() before the panel is shown returns false without re-entering the beauty mode. It should also show that after onPanelShown() the check turns true once an item is selected.